Server responses come back as untyped data, so every place that reads a row value has to cast to a raw List and then to String, or append "" to coerce a value into text. The casts are noisy and raise raw-type and unchecked warnings. If an element is not a String, the failure is a runtime cast error far from where the data is parsed. I want the response rows typed as lists of strings, so that callers like the offline-validation, result-code and checkRecords reads get strings directly, with the same results for valid responses.

Right now this activity reads `resp.getData().get(0)`, casts it to a raw List, takes element 1 or 2 and casts that to String before passing it to `Integer.parseInt`. It does this for the cached offlineValidation value, the result code where 3 brings a message in the third element, and checkRecords. The raw `List` import exists only to support these casts. The root cause is that the response model does not state what its rows contain, so the compiler cannot help.

The cleaner fix is to give the data a real element type, probably a list of string lists on the response model, and remove the casts at every call site. The alternative would be to keep the model untyped and move the casts into a helper, but that only hides the unchecked cast. The other callers (the main activities, the queued-punch receiver, the timesheet screen) need the same cleanup. They also have `"" +` coercions and redundant `findViewById` casts that become unnecessary. Once the casts are gone the `java.util.List` import is unused here and can be removed. I still need to check the model definition and any other readers of `getData()`.

Behaviour to keep in mind: in this file, parsing a null or non-numeric element still throws NumberFormatException as before. The comment about checkRecords stays accurate. A null message element stays null. Elsewhere, dropping `"" +` means a null element now stays null instead of becoming the text "null", so a following `replace` could fail. That needs a look. If the server ever sends a JSON number, the typed parse probably converts it to a string, where before it failed the cast. A test should feed rows like ["x","0"] and ["x","3","msg"] and check that offlineValidation is stored as 0, that the message is latched only once, and that checkRecords parses from the third element.